The download service still calls the shared helper module, the starter service and the notification builder by names and signatures that no longer match them. It keeps the older helpers for detecting a bad server response, reading a setting with a fallback, and separate cloud and HP printing routines. It also uses the old settings map and the old notification-builder calls. The service has to be brought in line with the reorganised helpers so the project builds again. Downloading, error detection, the "downloading" notification and printing the fetched document must behave as before.

Right now the download service builds an ongoing, low-importance notification with id 1 before it starts the HTTP job. It does this through the builder's SetOngoing, SetIcon, SetIconName, SetOptions and Build. The builder's own _initialize already uses the underscore, lower-case form, so the builder is probably a project class whose remaining methods now follow that form too. I'll switch to _setongoing, _setsmallicon, _seticonname, _setalerts and _build. The arguments stay exactly as they are: the three False flags, the translated "Descargando..." and "espere" texts, the "download" tag, the service object and the null intent. The notification still calls Notify(1), and the comment's promise holds that it is cancelled only on the success path.

When the job returns, the result string is checked with codigo._iderror or an exact match on "fail". The helper module now exposes that check as _isinvalidresponse with the same (processBA, string) shape. The condition keeps the same OR with the "fail" literal, so state 15 is still reached in the same cases. I'm assuming the renamed helper keeps the old semantics. That needs a look in the helper module, because any difference would quietly change which responses count as errors.

In the printing branch, the service reads the selected printer from starter._mapvalue2 and passes it through codigo._getsetting with "cloud" as the fallback. The starter now keeps that map as _settings, and the null-to-default helper is _nulltodefault. The IsInitialized guard moves to the new field. The lookup still uses the key "print" with "cloud" as both the GetDefault default and the helper default. If the map isn't initialised, _impresoraseleccionada keeps whatever value it had before state 68, so that path is untouched.

The bigger decision is printing. Today the cloud branch calls _printcloud and the HP branch calls _printhp. The branch at state 78 already goes through _printdocument with the file provider directory and file name. Instead of reviving two dedicated routines, I'll send both remaining branches to _printdocument as well, passing "DOCUMENT" as the job type. That way every printer choice in this service goes through one routine. The alternative would be to keep separate per-printer entry points in the helper module, but that duplicates logic the system print path already covers. Whether that routine treats "DOCUMENT" as the right type for these downloaded files still needs checking in the helper module.

Other callers also have to follow. The signature activity already uses _applytheme and _tt._translate in place of the older names. Anything else that still references _mapvalue2, _iderror, _getsetting, _printcloud, _printhp or the capitalised builder methods has to be found and updated, otherwise the build breaks. The starter's new integer globals and start-command handling don't touch this service directly.

A test should pin down a few things. A download shows the notification with id 1 and removes it on success. A response of "fail", or one flagged invalid by the helper, lands in the error state. With the print setting set to "cloud", to the HP option, or missing, the downloaded file is handed to the document printing routine with the correct directory and file name.